The special-type signature processor sets the page image's save format to a bare number, 4, so readers must guess which image format it means. The code should say by name that the page is saved as PNG, with unchanged output, so it is easier to read and keep consistent.

In SpecialTypeSignatureProcessor, while signing a page, I build an ImageSaveOptions and call setFileFormat(4) before signing the page image stream and loading the result back. The 4 is a magic number; nothing nearby says it means PNG except knowledge of the format codes. The same thing happens in other places: ExportImageSaveOptions.initDefaults also uses 4, and ImageCombiner compares getFileFormat() with 7 to decide on multipage TIFF. I will use the ImagesSaveFileFormat.Png constant here and import the enum, and those other places can switch to the same named constants.

Using the named constant, rather than defining a local constant in this processor, keeps one source of truth for format codes. Behaviour must not change, so I need to check that the setter accepts the constant and that Png maps to the same value as the old code 4. The nearby comment still mentions "file format code 4" and probably needs a look. A test should confirm that a signed page is still saved as PNG and loaded back as before.